Several fragments carry small bits of clutter that make them harder to read. A local is declared as null and then assigned a line later. There are pass-through aliases such as a listener variable that just holds `this`. There is a redundant cast and an oddly numbered name like `colorStateList1`. We want these cleaned up so the code reads directly, with no change in behaviour.

In `loadSettingsFromServer` the `Call<GetDiscoverSettingResponseHolder>` is declared as null, a `RestCallback` with code 117 is built, and only then is `call` assigned from `getDiscoverConfiguration`. The null start serves no purpose, because the variable is always assigned before `enqueue`. I'll declare and initialize it in one statement after the callback line, so the callback is still built first. In the radio-button setup, `colorStateList1` has a numeric suffix that suggests a sibling variable, but no other `colorStateList` appears in that block. I'll rename it `colorStateList` and pass it to `CompoundButtonCompat.setButtonTintList` as before.

The same cleanup applies elsewhere. In other files I'm inlining `eventBucketName`, `resourceRowId` and the `serverConnectListener` aliases, and dropping an `(ArrayList)` cast. That last one needs a check that `convertToInfoSessionList` accepts a `List` parameter. None of this should change runtime behaviour: the same request goes out with code 117 and the same tint is applied. I don't need a new test. Existing coverage of the settings load and the radio-button rendering should pass unchanged, and a successful compile confirms the renames are complete.